On the camera live view screen, the per-second housekeeping is not running. The frame-rate line under the video (the numeric FPS in the detailed view, or the Poor/Normal/Good label otherwise) does not refresh while video plays, and the screen-lock check never happens. I want both to update once a second for as long as the live view is running, and to stop cleanly when the view is torn down. This screen must also keep compiling and behaving the same after the renames to the shared settings fields and to the camera callback interface.

Today the live view counts frames: onImageReceived calls countFrame on the calling thread and only hands the view update to the handler. The screen also resets tickCount to 0 when the view starts, right before it enables the camera spinner. But nothing in this activity ticks once a second to turn that count into an fps value or to run the screen-lock check. So the session info line and its quality label stay frozen. The only timer the activity owns is watchdogTimer, a CountDownTimer with a different job.

I plan to give the activity one repeating task that fires every 1000 ms. I hold it in a final field, ticker, built with the activity as its target, so it probably calls back into this class on each tick to update fps and do the lock check. I start it where tickCount is reset, so the tick count and the ticker always begin together. I stop it in the teardown block right after watchdogTimer is cancelled and before the live view detaches its controller. That way a late tick cannot touch a controller that is gone. I prefer a dedicated repeating task to another CountDownTimer: a CountDownTimer needs an end time and would have to be rebuilt, and mixing this job into the watchdog would tie two unrelated lifetimes together.

A few edge cases need a look. The start path can probably run more than once, for example after a channel switch or a reconnect. I need to confirm that calling start on a ticker that is already running does not schedule a second stream of ticks. Teardown can also run when the ticker never started, so stop has to do nothing in that case. The tick has to touch the UI on the main thread, the same way the existing messageHandler paths do.

The rest is keeping this file in step with names that change elsewhere. In ActivityMain, displayWidth and displayHeight become screenWidth and screenHeight. Landscape still uses the height as the width, and the 5112 resize math is unchanged: a portrait width of 1080 gives a height of 1080 * 720 / 1280 = 607. displayMode becomes ptzPointMode in both the menu construction and presetListener. showConnectFail becomes showConnectFailInfo in the ten-tap toggle and in updateFps. The callback interface renames onImageReceived to onImageLoaded, updateAVInfo to onProgress, updateAVInfo2 to onError and onRecvIOCtrlData to onData. Their bodies still post codeInfo, w, h and camera, or the data bundle, to messageHandler. The comments that name these callbacks need updating too. ActivityScPlayBack and ActivityPlayBack pick up the same field renames, so I should search the project for any remaining old names.

The mode checks stay as they are: 0, 1 and 2 map to the same menus. The tap toggle still flips the flag on the tenth tap, and the fps thresholds are unchanged: 0 to 5 is Poor, above 5 up to 15 is Normal, above 15 is Good.

A test should pin down three things. Once the live view starts, the session info text changes about once a second while frames arrive. After teardown, no more ticks fire. Starting twice produces only one tick per second. It should also check that each renamed callback still forwards its code and arguments to the handler unchanged, so the 5112 resize and the PTZ feedback cases still trigger.